The settings screen imports BaseActivity from the old common package and drives its QMUI top bar through the unclear one-letter calls s and m. It should use the current base package and the library's real method names, matching the other screens.

Right now SettingActivity extends BaseActivity from com.sylatro.erjilkns.common. In initViews it sets the "设置" title with topBar.s and wires the back button through topBar.m. Those names tell a reader nothing. They are also out of step with the other activities I am touching. PrivacyActivity, for example, is moving to com.sylatro.erjilkns.base.BaseActivity and to setTitle and addLeftBackImageButton on QMUITopBarLayout. MianshiDatiActivity already imports from the base package.

The fix is the same mechanical rename here. I point the import at the base package and call setTitle and addLeftBackImageButton. The back-button listener still routes to onBackClick, and initViews keeps its name. Nothing about the screen's behaviour should change. The title and back navigation stay as they are.

Unlike some other screens, this one has no banner ad, so it should stay on BaseActivity rather than move to AdActivity. I still need to check that the base package really provides BaseActivity with an initViews hook, and that no code still references the common package.

A quick check should confirm two things: the screen shows "设置" as its title, and tapping back closes it.